Some local variable and parameter names use snake_case, which breaks the camelCase convention the rest of the Java code follows. In MapController, the icon_url parameter of addRemoteMarker is one of them. These names should be brought in line so the code reads consistently and style checks stop flagging them.

In MapController, addRemoteMarker takes a parameter named icon_url. The method shows a scaled placeholder bitmap as a marker, hides it, and passes the URL to RemoteIconTask to download the real icon. The only problem is the name: it is snake_case while the surrounding code is camelCase. Renaming it to iconUrl means changing the signature, the @param line in the Javadoc, and the single use in the execute call. Parameter names are not part of a Java method's call contract, so callers need no edits. Behaviour stays exactly the same, including the marker staying hidden if the download or decode fails.

The same cleanup is going on in FloorSelector and VoiceGuidance, so this is one consistent sweep rather than a special case. A test can't observe a parameter rename, so it only needs to confirm the build still compiles and the existing marker behaviour is unchanged.